In the trademark screen's binding class, the local variable that holds the raw value of `viewModel.screenVisible` is named `viewModelScreenVisibleGetValueJavaLangObjectNull`. That name suggests an object-null comparison that never happens and makes the visibility logic harder to follow. The variable should get a name that says what it holds, and the binding's behaviour should not change at all.

Right now, inside the dirty-flag block, the code reads `viewModelScreenVisible.getValue()` into a `java.lang.Boolean` local, and only when the LiveData is non-null. It then passes that local to `ViewDataBinding.safeUnbox` to get `androidxDatabindingViewDataBindingSafeUnboxViewModelScreenVisibleGetValue`. The local is named `viewModelScreenVisibleGetValueJavaLangObjectNull`, but nothing compares it with null. The null handling happens in `safeUnbox`, so the "JavaLangObjectNull" suffix misleads anyone reading the branch that decides whether the screen is visible and the shadow is gone. I want to rename it to `viewModelScreenVisibleGetValue`, which matches the naming of `viewModelOpenScreenIdGetValue` nearby.

This is a rename only, so I touch just the declaration, the assignment from `getValue()` and the `safeUnbox` argument. The type stays `java.lang.Boolean`, it still starts as null, and a null LiveData still leaves it null so it unboxes to false. I also keep the unboxed variable's long name, because the comments around it refer to that expression form. Changing those names too would widen the change for little gain. I still need to check that no other place in the method refers to the old name. A test, if one exists, should confirm that a null or false `screenVisible` value gives the same view visibility as before, and that true still shows the screen.